The appointment selection screens pass the chosen beauty salon or project back to their caller with bare integer codes scattered through the activities: 10022 for the salon search and detail flow, 1002 for the salon list, 10033 and 1003 for the project flow. Every sender has to agree with every receiver by hand, and a single mistyped number silently breaks a selection with no compile error. I want these request and result codes defined once, in the app's shared configuration, and used by name everywhere. The salon search screen should then use the same named codes as its caller, with no change in behaviour.

The salon search screen sends its choice back in several places. The header back button and the hardware back press both return empty beautyId and beautyName. Tapping a list row returns the salon's uid and name, plus areacode. The detail button launches AppointmentBeautyDetailActivity_ with startActivityForResult. In every one of these, and in the onActivityResult check, the code is the literal 10022. The caller, AppointmentSelectAddressActivity, starts this screen with 10022 and checks for 10022 too, then passes the result upward with 1002. The project screens follow the same pattern with 10033 and 1003.

The real problem is the contract between activities. Nothing ties the 10022 in one file to the 10022 in another. A typo, or a code changed on only one side, compiles without complaint and only shows up as a selection that quietly goes missing. AppointmentSelectProjectActivity even needs a comment to explain which screens answer with 10033 and which value goes onward. The app already has a shared config package, com.zaldemex.beautycloud.support.config, holding AppContext, so the codes belong beside it in Constants. I will name them RESULT_REQUEST_BEAUTY_DETAIL, RESULT_REQUEST_BEAUTY, RESULT_REQUEST_PROJECT_DETAIL and RESULT_REQUEST_PROJECT. Here I only need the detail one, which must stay equal to 10022 so nothing changes at runtime.

I considered private constants in each activity, but that repeats the same duplication the change is meant to remove. An enum would not work either, because startActivityForResult and setResult take plain ints. Public static final ints in one class are the simplest choice and fit how the rest of the config is used. In this file the change means importing Constants and replacing each 10022 in setResult, startActivityForResult and the resultCode check. The search screen uses 10022 both as the request code it sends to the detail screen and as the result code it sends back up, so one constant covers both roles.

The onActivityResult guard still needs care. It reads data.getExtras() without a null check, so a detail screen that closes without setting a result would make resultCode RESULT_CANCELED, not the detail code. The guard skips that case, so it is unaffected. An empty tmp_beautyId still keeps the screen open, exactly as before. The other activities in the salon and project flows need the same replacements, and the detail activities that call setResult back also need a look so that they use the same constant.

A test should check that Constants.RESULT_REQUEST_BEAUTY_DETAIL equals 10022 and the other three keep their old values. Beyond that, it should run the search flow. A row tap should return the selected beautyId and beautyName under that code. A detail result with a non-empty id should be forwarded and close the screen, and a back press should still return empty values.